The price screen can show a price, and return an area through the get button, that no longer matches what is in the input box. Replies are filtered only by whether they belong to the newest request. So if the box changes in a way that does not send a fresh request, a late reply can still show a stale price. The result then goes back with an area the user no longer sees. A price should be shown and returned only while the box still holds the area it was computed for.

Right now save() records each request's area in `asked` before posting under id 43. The main-looper callback passes the reply to handler() only when the closure's `area` equals `asked`. handler() then stores `data`, copies `asked` into `area`, and shows the price. That rule only asks "is this the newest request?", not "is this still what the user typed?". Whenever the box ends up holding something that no request was sent for, the newest reply is still accepted. The label and the "area"/"money" extras then describe an area the box doesn't contain.

I'll drop `asked` and compare the reply's area with `edInputMoney.getText().toString()` at the moment it is delivered. Since the check passes only when the two are equal, handler() can read `area` straight from the box and it will match the reply. An out-of-order reply for an area the box currently holds is harmless, because the same area should price the same. Both the callback and handler() run on the main looper, so the box can't change between the check and the copy. I'll also update the header comment and the field doc to describe the new rule.

One thing I still need to check is how save() builds `area` from the text. If it trims or reformats the input, the equality with the raw box text would fail, and valid replies would be dropped. Tests should cover three cases. A reply for an earlier area that arrives after the box changes must be ignored. A reply that arrives after the box is cleared or edited without a new request must be ignored. The get button must return the area and price that are actually shown.